The SettingsViewModel factory in the DI setup is hard to read and maintain. It extends and implements types with unclear short names such as j_2 and p_2, takes parameters typed a_2 and vd.a_2, and calls helpers like i_2.f and n_2.a. Nobody can tell at a glance that it is a Koin definition. It should be written against the plain Kotlin and Koin types, with unchanged behaviour, matching the other view-model factories being cleaned up at the same time.

QuaternaryViewModelFactory is a singleton that builds a SettingsViewModel. It extends j_2<SettingsViewModel> and implements a two-argument p_2<a_2, vd.a_2, SettingsViewModel>. Its method g receives the receiver scope and the definition parameters, null-checks both through i_2.f, and asks the scope's own g method for DataRepositry, keyed by n_2.a(DataRepositry.class) with two nulls. The parameter names $this$viewModel and "it" strongly suggest a Koin viewModel lambda. The unclear names are the only problem; the logic itself is fine.

I am mapping each name to what its usage points to. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function2<Scope, DefinitionParameters, SettingsViewModel>, the method becomes invoke, and the checks become Intrinsics.checkNotNullParameter with the same messages. The class key becomes Reflection.getOrCreateKotlinClass, passed to Scope.get with the same two nulls. I am keeping the class name, the INSTANCE field, the cast and the constructor call so that behaviour and call sites stay the same. Renaming invoke matters. Koin calls the definition through Function2.invoke, so keeping g under a new interface would not compile as an override.

The same mapping applies to the Primary, Secondary, Tertiary and Quinary factories and to DataRepositryProvider, so they stay consistent. Any module code that refers to these INSTANCE fields probably needs a look too. A test should start a Koin context with a stub DataRepositry, resolve SettingsViewModel, and check that it was built with that repository. A second check should confirm that invoke rejects a null scope.